The RecyclerView adapters look up their item views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection sits between each view holder and its layout, can drift from the layouts it should match, and makes the code harder to follow. The adapters should reference layout view IDs directly through `R.id`.

In `WithdrawalAccountAdapter`, the view holder inflates `R.layout.item_withdrawal` and then finds its title, subtitle, check icon and container through `ViewIds.tvAlias`, `ViewIds.tvAccountNumber`, `ViewIds.ivCheck` and `ViewIds.layoutItem`. The same pattern appears in other adapters, including AutoDebitAccountAdapter, both AutoDebitAdapter classes, QnaAnswerAdapter, AccountAdapter and RecipientAdapter. It is unclear why `ViewIds` exists. The layouts already define these IDs, so `R.id` is the natural and checked source. I plan to swap each lookup to the matching `R.id` name, keep the field names, types and non-null assertions as they are, and drop the `ViewIds` import in every adapter.

The names must line up exactly with IDs declared in each inflated layout. Otherwise `findViewById` returns null. Here that would make the `!!` throw, and elsewhere it would break the non-null typed properties. `tvAccountNumber` and `layoutItem` in item_withdrawal still need checking, because the AutoDebitAdapter using the same layout looks up `tvBankAccount` and `clItem` instead. A test should inflate each item layout and confirm every looked-up view is found with the expected type. Once no references remain, `ViewIds` can probably go.